The callback wrapper that thermostat screens pass to the MQTT connecting dialog and to `connect` sits in a top-level `mqtt` package, and its name doesn't say what it is. It should live under the app's own MQTT package with a clearer name, and behave exactly as it does today.

Right now `ThermostatDeviceContent` imports `mqtt.MqttViewModelAction` and builds it twice. It passes `MqttViewModelAction(mqttViewModel, 6)` to `ConnectingDialog` while `isConnecting()` is true. It passes `MqttViewModelAction(mqttViewModel, 7)` to `mqttViewModel.connect` once `getConnectingState()` has been reset to false. The integer probably selects which view-model operation the wrapper runs, and I'm not changing what it means. This is a rename and a move to `app.mqtt`, not a redesign. I keep the same constructor shape (view model plus an int code), so each call site only swaps the class name and the import.

The class definition has to move, and every other file that builds or imports the old type needs the same update. Those still need a search, because any leftover reference breaks compilation. The order here stays the same: the connecting flag is cleared before `connect` runs, so recompositions don't reconnect. A test should check that codes 6 and 7 still reach the same view-model behaviour as before.